Alchemy towers have no lasting acid, and fireballs and acid have no area that grows with level. The engine now leaves burning acid pools and applies area damage. It needs per-level rules for how long acid keeps burning and how wide it spreads, so that tower levels matter.

The Defender class already holds per-level formulas such as manaGeneratedAt, which gives 5 plus one per five levels, and the barricade hit-point rule. The engine is gaining alchemy attacks that leave an AcidPool with a radius and a turnsRemaining, and wizard fireballs that hit an area. Neither has a level-based rule yet. I want those rules to sit next to the other level formulas on Defender, not hard-coded in the engine. That keeps them documented in one place, and the engine can pass effectiveLevel, which doubles under the DOUBLE_TOWER_LEVEL spell.

acidTurnsAt is 2 plus level / 10. Integer division means levels 1 to 9 give 2 turns and level 10 gives 3. areaRadiusAt returns 1 below level 20 and 2 from level 20 on, so the check must be >= 20 and not > 20. Tests should pin down these boundaries at levels 9, 10, 19 and 20. They should also check that a doubled level of 10 reaches radius 2.